On the appointment detail screen, a failed cancellation only writes a log entry. The user sees nothing and cannot tell whether the appointment was cancelled. Also, when Gaode or Baidu Maps is missing, the app tries to open the market page. On devices with no app store this can crash the screen. A failed cancel should tell the user, and the market fallback should never crash.

In YuYueDetailActivity, cancel() posts the request. On success it reports RESULT_OK and closes the screen. On failure, onFailure only calls Log.e, so the screen stays open and the user gets no hint that anything went wrong. I'll show a toast with ToastUtils.showToastForText saying the cancellation failed ("取消预约失败"), and keep the existing log line. That matches how I'm handling failures elsewhere: MineCarActivity's setdefault and delete failures, and CarDetailsActivity's failure text, which currently says "提交成功" when the submit failed. The Javadoc on cancel() also needs updating, because it says a failure is only logged.

The map-navigation code checks whether Gaode (com.autonavi.minimap) or Baidu (com.baidu.BaiduMap) is installed. If it isn't, it shows a toast and then calls startActivity with a market:// details URI. On a device with no app store, that call throws ActivityNotFoundException. I'll wrap just the startActivity call in a try/catch for that exception and log it, which needs a new import. The toast telling the user to install the app still shows first, so the user gets some feedback even when the store can't open. I could check resolveActivity before starting the intent, but the catch is simpler and also covers a resolve result that is stale by the time the activity launches.

A test should check that a failed cancel keeps the activity open, does not set RESULT_OK, and shows the toast. It should also check that tapping either map option on a device with no market handler does not crash.